The selfie screen crashes when the camera can't be opened, for example when another app holds it or access is refused. Opening, releasing and capturing all assume a camera exists, so the activity dies in onResume, onPause, or when the user taps capture. Separately, if the raw photo can't be written to storage, the preview stays frozen and the code carries on as if the file were there. With no camera, the screen should stay up and capture should do nothing. A failed save should leave the preview running so the user can try again.

CameraLoader keeps the open camera in mCameraInstance. setUpCamera sets it from getCameraInstance(id) and then reads its parameters straight away. releaseCamera clears the preview callback on it, and captureImage reads and sets parameters on it before calling takePicture. The class comment already says the field is null between release and the next open. getCameraInstance probably also returns null when the open fails. In that case setUpCamera throws on getParameters, and onPause throws again in releaseCamera. A capture tap after a failed open throws in captureImage too. I'll add an early return on a null mCameraInstance in all three places, and widen the class comment to cover the failed open. I prefer guarding at the point of use over wrapping the whole lifecycle in try/catch: it matches the documented null state, and the camera is simply absent until the next onResume tries again. Other code that reads mCameraInstance, such as switchCamera and whatever wires the camera to the GPUImage preview, still needs a look for the same null case.

In onPictureTaken, both catch blocks only log, and then the code goes on to decode the raw JPEG from disk and filter it. When the write has failed there is nothing valid to decode. Preview stopped when the picture was taken and only restarts after the filtered copy is saved, so the user is left with a frozen preview. I'll make both catches call camera.startPreview() and return. I'll also update the comment above takePicture to say preview restarts after a failed raw write as well.

The stream needs care. FileNotFoundException can only come from the FileOutputStream constructor, so no stream exists on that path. An IOException comes from write or close, after fos was created, so fos is non-null there and may still be open. To close it in that catch I have to declare fos before the try, as null. The close in that catch can throw again, so I'll wrap it and ignore the error. The success path is unchanged.

Tests should pin down three things. First, with camera open failing, onResume and onPause both complete without throwing, and captureImage returns without calling takePicture. Second, when the picture file can't be created for writing, startPreview is called and no decode or filter runs. Third, when write throws, the stream is closed and preview restarts. A normal capture should still save both files and restart preview only after the filtered save.